The card generator needs a single place to ask for the current card year and for where its background images live, both for small cards and for full cards. Right now screens would have to build these image addresses themselves, and they could drift apart.

AppDefaults already wraps RenvevanUrls for the current version and builds the evolutions icon address. The card generator is being reworked, with new version and asset pickers and a presenter that loads backgrounds. It needs the current year, the images base URL, and the folders that hold small and full card backgrounds by name. I add thin accessors on AppDefaults so callers don't concatenate paths themselves. getYear simply returns RenvevanUrls.getVersion(), since the version string is what serves as the year here. The background folders are getImagesBaseUrl() with "generator/backgrounds/small/" or "generator/backgrounds/full/" appended.

There is one edge case. The suffixes assume the base URL ends in a slash, so I still need to check what getImagesBaseUrl returns. A test should check that both background URLs start with the images base URL, end with a slash so a background name can be appended directly, and that getYear equals getVersion.